In Test_Result_Activity, the code that sizes the home and share title buttons first builds a fresh LayoutParams copy and then throws it away on the next line. This dead allocation makes it unclear which object actually gets resized. The same pattern recurs across the other result and description screens and should be cleaned up everywhere while keeping button sizing exactly as it is now.

At the moment, params1 is created as new LayoutParams(btn_home.getLayoutParams()) and is then immediately reassigned to the cast btn_home.getLayoutParams(). params2 is handled the same way for btn_share. The copy is never read, so the only thing it does is allocate an object and suggest, wrongly, that a detached copy is being edited. The edits that count are the height = height / 12 and width / 8 assignments and the setLayoutParams call, and those act on the view's own params. I'll collapse each pair into a single declaration that casts getLayoutParams() directly. Keeping the copy and editing it instead would also be possible, but that would change behaviour, and nothing needs an independent copy here.

The cast is unchanged, so a mismatched parent layout would still fail in the same way. Several sibling activities (Love_Result_Detail, List_Activity, Final_Result_Discription, Test2_Result_Activity, Love_Test_discription, Challenge_Result_Activity, Final_Love_Test_Result) carry the same dead copies and get the same cleanup. A layout test should pin down that both buttons still end up height/12 by width/8.